The Camera2 custom capturer converts every camera frame but never hands it to the live engine, so nothing from it is published. It also has lifecycle and device issues. When the preview TextureView's surface is destroyed, the camera stays open and the SurfaceTexture is never released. The FPS range comes from camera "0" even though camera "1" is opened. The colour conversion assumes row strides of width and width/2, which garbles frames on devices that pad rows. Captured frames should reach the engine, and the camera should follow the surface's lifecycle cleanly.

The capturer opens camera "1" once the TextureView's surface exists. It runs one repeating request that feeds the TextureView and a YUV_420_888 ImageReader. Each image is converted into outputBuffer according to renderMode, and then the listener stops. It implements IChuangCustomVideoCaptureHandler, yet nothing passes the converted bytes to the engine. That is the main gap: the capturer does all the work and publishes nothing. At the end of the image-available handler I'll fetch the engine through ChuangLiveEngine.getEngine() and call sendCustomVideoCaptureRawData. It takes outputBuffer, its capacity as the length, the existing frameParam, and a wall-clock timestamp from System.currentTimeMillis(). The engine can be absent, before creation or after teardown, so I'll skip the send when getEngine() returns null rather than throw on the camera thread. The class comment should also say that frames are sent on.

Surface lifecycle comes next. onSurfaceTextureDestroyed returns false. That tells the TextureView the code will release the SurfaceTexture itself, but nothing here does, and the camera keeps streaming into a surface that is gone. onSurfaceTextureAvailable already opens the camera, so the simple model is to tie the camera to the surface. On destroy I'll call releaseCamera() and return true so the TextureView frees the SurfaceTexture. Holding the camera across surface loss would need a second path that rebinds outputs to a new surface, and I see no reason to build that.

releaseCamera() closes only the ImageReader and what follows it. It never closes the CameraDevice, so a destroy and recreate would try to open camera "1" while the old handle is still held, and that would probably fail or evict. I'll close captureSession.getDevice() first and null out captureSession, so a second release is a no-op and the next open starts clean. The method's comment already notes that messages queued on the thread can still run. Whether a late image callback can touch outputBuffer after release still needs a look.

In the request setup, the characteristics used for CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES are fetched for camera "0". The device actually opened is "1", and the two can list different ranges, so the last range picked could be unsupported. I'll ask for the characteristics of captureSession.getDevice().getId(), so the lookup always matches the open camera. Hardcoding "1" would just move the mismatch the next time the camera id changes. Picking the last advertised range stays as it is.

In fillAbgrFrame, the call to LibYUV.fillABGRBufferFromImageI420 passes width and width/2 as strides. The comment admits the planes' row strides have to equal those. Many devices pad rows, so luma rows get misread and the image shears. I'll pass planes[0].getRowStride() for luma and planes[1].getRowStride() for chroma, and fix the comment. U and V normally share a row stride. Chroma pixel stride, meaning interleaved versus planar, is a separate question, and I still need to check how the converter treats it.

Other capture paths in the project are moving the same way, with frames pushed to the engine and the camera opened alongside the surface. Tests should pin down several things: a running capture actually calls the engine send once per converted frame, and skips it cleanly when no engine exists. Destroying and recreating the TextureView surface should close and reopen the camera without an open error. The FPS range must come from the opened device. On a device whose row stride exceeds the width, the ABGR output should show an unsheared image.